The dialog and bottom-sheet binding classes depend on helpers in an oddly named `unnamed` package (`ViewBindings`, `ViewFinder`, `Logger2`). That package is not the standard view-binding support library. Its argument order differs, and the classes disagree on how a missing view gets reported. The bindings should use the standard AndroidX view-binding lookup and report a missing required view in one consistent way across every binding class.

Right now `DialogEncryptedRestoreBinding.bind` looks up the negative button, the password input and the positive button through `unnamed.ViewBindings.findChildViewById(id, rootView)`. The first lookup that returns null breaks out of the `missingId` block, and the method then logs the resource name through `Logger2.logError` and returns null. Sibling classes do the same job with variants: one uses `ViewFinder.findView` and also calls `Logger2.error` instead of `logError`. I want all of them on `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second. I also want one failure hook, `BindingFailure.fail`, so the failure path is the same everywhere. It probably lives alongside the bindings, which I still need to confirm.

The control flow stays as it is: the labeled block, the order of the lookups and the null return. Only the lookup call and the reporter change, so I'm not restructuring anything here. Every binding class and its imports has to change together, or some will still reference the `unnamed` helpers. A test should inflate a layout that lacks one required id and check that `bind` returns null, that the failure hook receives the full resource name, and that a complete layout still binds every field.